Several fragments import AppDisplayConfig under the alias AppConfig. Readers and searches then lose track of which config object the background and low-profile settings come from. Every use should name AppDisplayConfig directly, including in comments, and the behaviour should stay exactly as it is.

CollectionGalleryFragment imports AppDisplayConfig as AppConfig and reads AppConfig.Fonts.customBackgroundImage and AppConfig.Fonts.showBackgroundImage for its background overrides. The same alias appears in the collection list, notice list and read, timeline and wallpaper preview fragments. A search for AppDisplayConfig misses these call sites, and a reader can mistake AppConfig for a separate class. I could leave the alias and add a comment, but that keeps two names for one object. Dropping the alias and writing AppDisplayConfig at each use removes the indirection and changes no logic.

The alias has to go from every file that uses it, and each reference under it needs renaming. Any leftover AppConfig reference breaks the build, so a clean compile across modules is the real check. The renaming also covers the comment in TimelineFragment about the "ayu" theme, though a leftover there would not break the build. Some files call these members as functions and this one reads them as properties; I leave each form as it is. No test should need to change, since values and code paths stay identical.